Our screens each extend a different base fragment, such as BaseFragment, TrackedFragment or one of several package-local BaseBindingFragment copies. Each has its own names for the back hook, the binding callback, the loading indicator and navigation. This makes screens inconsistent and hard to maintain. Move CategoryFragment, along with the other screens, onto one shared base with one set of hook names, and keep the ad-gated back behaviour it has today.

CategoryFragment extends BaseFragment<FragmentCategoryBinding>. It overrides onBack to show the "scCategory_BACK" interstitial and calls super.onBack only from the ad callback. It sets up the UI in onBindingCreated, where it reads "categoryId" from the arguments and shows tabs only when the id equals 1. The other screens do the same things through other hooks: onBackAction, onPressScreenBackLogic, bindViews, bindView. Consolidating all of them onto the shared BaseBindingFragment in com.example.app.presentation.reward gives every screen onBackPressed(Bundle?) and onBindingReady(binding).

For this file the job is to import that base, change the superclass, and rename the two overrides. The super call inside the ad callback must become super.onBackPressed(bundle), so default back still runs only after the interstitial. getScreenName and inflateBinding keep their signatures. I still need to check that the new base declares both as abstract or open with matching types. Any leftover callers of onBack in this fragment should probably move to onBackPressed, and the old BaseFragment import may be unused afterwards. A test should confirm that pressing back triggers the "scCategory_BACK" interstitial before popping, and that the tabs show only for categoryId 1.